Several places in the launcher pass bare Android framework numbers where a named framework constant exists. In this activity they are the orientation check and the activity-result check, and each relies on a comment to explain its number. The goal is to have these read as the framework names, with behaviour unchanged, so the code is easier to read and review.

In HideAppsShowActivity, onCreate decides whether the device is in landscape by comparing the configuration's orientation with 2. A comment explains that 2 means landscape, and the compact sizing check runs only when that comparison is false. onActivityResult returns early when result is not -1 or data is null, and a comment notes that -1 is RESULT_OK. Both numbers are framework values, so I want to compare against Configuration.ORIENTATION_LANDSCAPE and the inherited RESULT_OK instead. That means adding the Configuration import. RESULT_OK comes from Activity and needs no import. The comments can then lose the part that decodes the number and keep only what they say about behaviour.

The constants hold the same values, so nothing about portrait detection, the request == 33 branch, or null-data handling changes. I am not touching the request codes 33 and 1001, since those are app-specific. The same cleanup probably belongs in other files that pass 0 as a SharedPreferences mode or a Toast duration. No new test is needed beyond confirming that the hidden-apps result flow and the portrait-only sizing behave exactly as before.